The save-personal-filter bottom dialog reads its FilterMode argument through the old ArgumentKeys helper. Argument keys are being moved to one shared set of extra keys for UI screens. This dialog should read the FilterMode under the same key its openers now write, so that opening it and then saving still works.

Today `SavePersonalFilterBottomDialog` resolves `filterMode` lazily by calling `requireArguments().getParcelable(ArgumentKeys.filterModeKey())!!`. The comment in that block notes that the dialog must be opened with a FilterMode under this key, or the first save click throws. So the key string the caller uses and the key this dialog reads have to match exactly. Argument keys are probably being moved into `app.ui.common.ExtraKeys`, so this dialog needs to read from there instead of the `arguments.ArgumentKeys` import.

I switch the lookup to `ExtraKeys.argFilterModeKey2` and replace the import. The name's "2" suffix is unclear to me. I need to check that it is the constant the code that opens this dialog now writes with, not some other filter-mode key, because a mismatch only shows up as a null crash when the user saves. Those call sites probably change too, and they still need a look. A test should open the dialog with a FilterMode bundled under the new key and confirm that clicking save does not throw.